The plugin detail screen has no working way to update a plugin, remove it, or open its settings. Users need to do these things from that screen, and each action should lead them on to the right place in the app afterwards.

Right now PluginDetailContent passes the sheet, after other arguments, an onCancel that clears pluginRuntime's task-start error, plus the top padding taken from navigationContentPadding. The detail UI has no handlers for update, remove or open settings, so those actions either do nothing or cannot be offered. I will give the sheet three callbacks. Update and remove take pluginRuntime, appState and navController, because each starts runtime work and then probably has to refresh app state and move navigation, for example popping back after a removal. Open settings only needs navController. I am building these as dedicated closure classes, not inline lambdas, so they match the other callbacks in this file. The existing onCancel is already wrapped in remember keyed on pluginRuntime, and I might want the same stability for the new callbacks.

There is a second thing to change. The LaunchedEffect-style block in AndroidNativeNavigationApp that collects resumedWebGuiActions currently keys on actionSource, navController and vmConsoleResolver. I am adding appState to those keys so the collector restarts when appState changes instead of keeping a stale one. The sheet's signature still needs a look, to confirm it accepts these parameters. A test should check that removal goes through pluginRuntime and then navigates away, that update keeps the user on the detail screen or behaves as specified, and that the settings callback navigates to the settings destination.